In the energy module, a technician who opens a meter's detail screen has no way to record a new reading. The meter can be viewed and its past readings browsed, but the "抄表" (take a reading) flow is missing. Users who hold the meter-reading permission (520601) need to be able to start a reading from the meter detail, enter the current dial value, and submit it, so that it is saved against that meter. After submitting they should land back on the meter detail. This is ENE-05, and without it meter readings cannot be captured in the app at all.

Right now the meter list test helper logs a user in whose power array is fixed to "520600" and "520602". That is enough to list meters and open the detail and its readings tab, which is what the ENE-04/ENE-07 test covers. There is no code path for taking a reading, and the test user never holds the permission that would gate one. So before writing any screen, I need the helper to accept extra permission codes. My plan is to give openMeterList a varargs parameter that appends codes after the two defaults. Existing callers keep working, and the new test can pass "520601" without repeating the user-info JSON.

The detail fixture also needs enriching. A reading form for a meter has to know the unit, the rate, the meter's maximum value and the number of decimal places, and it should show the previous reading. So DETAIL gains unit "kWh", rate "1", meter_max_value "99999", decimal_places 2 and a last object with total_display "1200" and total_amount "35". decimal_places is a bare number in the JSON while the others are strings. The parsing model has to accept that, and probably both forms, to be safe.

On the app side, the meter detail gets a "抄表" action, shown probably only when the user has 520601. Tapping it opens AddEnergyActivity, passing the meter's id and detail data so the form doesn't need to refetch. The form has a current-display row, rl_current_display, that opens an input dialog with et_input and a "保存" button. Using a dialog instead of an inline field matches how the test drives it, and it gives one place to validate the value. That validation could check that it does not exceed meter_max_value, respects decimal_places, and is compared against last.total_display. I won't assert on validation in this test, since 1250 over 1200 is a plain forward reading. "提交" then posts to /Energy/meter_record_add with meter_id and total_display. The success reply carries returnmsg "抄表成功", and on success the form finishes and returns to MeterDetailActivity.

There are some edge cases to think through. A meter with no last reading must not crash the form, so last may be absent or empty. An empty input on submit should be refused locally, not sent. The record-list endpoint returns code "002" with an empty array in this test. Presumably that means "no data", and the detail screen has to treat it as an empty list, not an error dialog. Otherwise the flow stops before the "抄表" tap. Whether the detail should refresh its readings after returning is worth doing, though the test doesn't pin it.

Beyond the activity and layout, the new activity has to be registered in the manifest. The detail model also needs the new fields, and the API layer needs the meter_record_add call. The permission check probably belongs wherever the other energy power codes are checked, so that needs a look.

The test, readingIsRecorded, should pin the user-visible contract. Tapping "抄表" lands on AddEnergyActivity. Entering 1250 through the dialog and submitting sends meter_id "5" and total_display "1250" in the first meter_record_add request. After success the user is back on MeterDetailActivity. That covers navigation, the field names the server expects, and the return path, without tying the test to layout details beyond the id it taps and the id it types into.